When a download fails partway, such as a dropped connection or a write error, the half-written file stays in the download folder. The app's file lookup then finds what looks like a valid database or PDF and treats it as installed, so the user gets a broken file and no clear way to retry. A failed transfer should leave nothing behind. Separately, when the server gives no content length and the declared size in the entry is below one (for example "0.3"), the size fallback ends up as zero, which progress reporting cannot handle. Small declared sizes should still count as a usable length.

In AsyncDownload.doInBackground I open a FileOutputStream on a File built inline from the folder f and h[2], with ".db" appended unless the entry is a PDF. Only the stream is kept, in myOutput, so the catch blocks have no handle on the path. The comment on the error paths even says it plainly: a partly written file stays on disk. Because other code probably lists installed files by looking for name-plus-.db on disk, a truncated file is likely indistinguishable from a good one.

The smallest fix is to keep the File in a field, myFile, next to myInput and myOutput, and assign it at the point where the stream is constructed. Rebuilding the name again in each catch would duplicate the PDF-or-.db branching and could drift. I only delete in the FileNotFoundException and IOException handlers, because those are the ones that can fire after the file is opened. The MalformedURLException path fails before anything is written, and ProtocolException probably comes from configuring the connection, so neither gets a delete. The null check matters: if the failure comes before the File is built, myFile is still null. If the FileOutputStream constructor itself throws, myFile is already assigned but no file exists, and delete simply returns false, which is harmless. I also need to check whether myOutput is still open when I delete. Unlinking an open file generally works on Android, but the stream should probably be closed as well. I describe the field as covering cancellation too, so I still need to look at the cancel path and make sure it removes the file as well.

For the size fallback, h[3] is parsed and rounded, with 15 as the default when parsing fails. A value like "0.3" rounds to 0. lengthOfFile is then probably used as the divisor for the progress percentage, so a zero there breaks it. Clamping the result with Math.max(mainDbSize, 1) keeps 12 as 12 and 2.5 as 3, and only lifts sub-one values to 1. I'll update the comment to say so.

Tests should pin down that an IOException during the copy loop leaves no file at the target path and still sends message 1 when the activity is running. A successful download must keep its file. A declared size of "0.3" with no content length must give a length of 1 and not crash, and "12", "2.5" and unparseable values must keep their current results.